The third-party OCR and recognition endpoints are hard-coded as literal URLs across many screens, including the vehicle-licence step. We want all these outbound URLs to go through one place so they can be redirected, for example to a test or proxy server, without editing every call site.

In CarMessageFragment, two requests build their Request with a literal URL passed to url(): one to the etoplive recog.srvc endpoint and one to the Baidu vehicle_license OCR endpoint. The same literals repeat in the inspection fragment, the violation, edit, quickness and recognition screens, and another literal sits in a CTI base URL field. Because each screen carries its own copy, nothing can change where a request goes without touching every file.

I plan to keep each literal at its call site and wrap it in ServerUrl.of from the http package. That keeps the diff small and leaves the default endpoint readable where it is used. It also fits field initialisers such as Api_Url, which a Retrofit or interceptor approach would miss. Request bodies, headers and callbacks stay unchanged. The other files need the same import and wrapping, and the remaining call sites still need a check. A test should pin down that ServerUrl.of returns its input unchanged when no override is set, and that it rewrites the URL when one is.